When the coroutine running CacheSyncJob's event loop is cancelled, the CancellationException is caught and swallowed. Only the loop's isActive check then stops the job. Cancellation of the caller should instead propagate promptly and correctly as structured concurrency expects, while cancellation originating elsewhere is still handled locally.

Today the event loop catches CancellationException, calls controller.onCancel(), and deliberately does not rethrow. The comment says the isActive check ends the loop afterwards. The trouble is that swallowing the exception breaks structured concurrency for the calling coroutine. Whatever follows the catch block keeps running until the loop condition is checked again, and the caller never sees the exception it expects. Catching CancellationException alone cannot tell the two sources apart: a CancellationException can also come from something other than our own cancellation, such as a cancelled child operation or a timeout-like signal inside event handling. Those should still be handled locally, so rethrowing unconditionally is not right either.

So I keep calling controller.onCancel(), then call currentCoroutineContext().ensureActive(). That rethrows only if our own Job is cancelled, and otherwise lets the loop continue or end through isActive as before. Tests should cover two cases. Cancelling the outer scope must make the job finish with cancellation, with onCancel() invoked. A CancellationException thrown by a handler while the scope is still active must call onCancel() and must not terminate the loop.